The document mapper no longer lines up with the delivery model. The barcode operator enum it uses for consignment-state conditions has been renamed in the model. The item barcode's per-scan field has also been renamed. As a result, the mapper refers to names that no longer exist and stops the build. The mapper should work against the current model names. Conditions should still map to EQUALS or STARTS_WITH as they do now, and every mapped barcode should still start with no scan outcome.

Today the mapper imports ConsignmentStateBarcodeOperator from app.delivery.model. It builds each ConsignmentStateCondition by switching on the ordinal of the source operator. The initial value is EQUALS, and case 8 simply breaks, so it keeps that value. Case 1 sets STARTS_WITH, and case 2 throws NotImplementedError for ENDS_WITH. For handling-unit barcodes it sets scanRequired, clears scanResult to null and attaches the repeat. The model now calls the operator type DataRenleLinConsignmentStateBarcodeOperator, and the barcode field is now state. Other packages are going through the same kind of renaming, for example the sort-stack events, so this is just bringing the mapper along.

I only need to point the import and the three operator references at the new type, and write null to state instead of scanResult. I'm not going to touch the switch itself. Its cases follow the declaration order of the source enum, and the comment already warns that an unhandled ordinal throws. Changing that mapping is a separate concern. The NotImplementedError message already names RenleLinConsignmentStateBarcodeOperator.ENDS_WITH, so it can stay as it is. Clearing state to null still carries the meaning given in the comment above it: a barcode begins with no scan result, even if the same item was scanned before.

I should still check for other references to the old operator name or to scanResult elsewhere in the project. A test should pin down three things. A source EQUALS maps to EQUALS and a source STARTS_WITH maps to STARTS_WITH. Each mapped item barcode comes out with a null state, even when the same item repeats.